WatchEveryWherePresenterFactory and its sibling view-state factories extend a base class and override a method whose names (`m`, `i`, `a()`) say nothing. They should plug into Moxy's `ViewStateProvider` contract by its public names, so the MVP framework recognises them and readers can follow them.

Today the factory extends `m`, imported from `com.zenlera.domrutv.di`. It overrides `a()`, which returns `com.b.a.b.a_2<? extends i>` and hands back a new `WatchEveryWhereViewBroadcaster` on every call. These names are unclear. Sibling factories are also inconsistent: some import `m` and `i` from `com.zenlera.domrutv.di`, while others extend `com.b.a.m` directly. I want every factory on one contract. It should extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. I am not keeping a local alias base class, because that would leave the meaningless names in place.

The body stays the same, and the Javadoc about a fresh broadcaster per call still holds. I still need to check that `WatchEveryWhereViewBroadcaster` is an `MvpViewState` of an `MvpView`. Otherwise the return type will not compile. Any callers of `a()` on these factories probably need updating too. A test should confirm that `getViewState()` returns a `WatchEveryWhereViewBroadcaster` and that two calls give distinct instances.